The main-screen test class keeps two private helpers of its own. One simulates a finger pulling a view down with touch events. The other reads the centre pixel of an ImageView's bitmap drawable. A new catalogue test, covering the store, the showroom, item detail and the cart, needs the same pull gesture and the same colour check, and it should not copy them. These helpers belong with the other shared test utilities in the common test base class. The main-screen tests should keep checking the search toggle and cart icon exactly as they do today.

MainTest currently has a private static `pull(View, float)`. It sends an ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping toward 10 + distance, then an ACTION_UP. It also has `drawableColor(ImageView)`, which casts the view's drawable to a BitmapDrawable and samples the pixel at the centre of the bitmap. The search-toggle and cart-icon test uses `drawableColor` to check that the icon changes when the popup opens and changes back when it closes. It also checks that the cart icon looks different once shoppingList in prefs holds an item. In this class `pull` is only declared; I don't see it called here.

The new CatalogueTest pulls the store's PullToRefreshView, so it needs the touch-drag helper. It probably also compares placeholder icon colours. ShopTestBase is where shared helpers like `alertText` already live, so I move both helpers there as package-private statics. The colour helper should take a `Drawable` rather than an `ImageView`. Then a test can sample a background or any other drawable, not just an ImageView's source. The only cost is that callers write `color(x.getDrawable())`. It stays a centre-pixel read, which relies on the placeholder art being one solid shape, and I note that in its doc comment. A drawable that is not a BitmapDrawable will still fail with a ClassCastException. That is acceptable in a test, because it fails loudly.

In MainTest the import of SystemClock and MotionEvent goes away. The five `drawableColor` call sites become `color(...getDrawable())`, including the cast in the `full` activity check. The base class gains imports for Bitmap, BitmapDrawable, Drawable, SystemClock and MotionEvent. I also pull the latest-dialog condition out of `alertText` into `alertShowing()`, because CatalogueTest's `openDetail` waits on either the label text or an alert.

No behaviour changes for MainTest. Its assertions should keep pinning down that opening search changes the icon colour and closing it restores the exact value. They should also keep checking that a non-empty cart gives a different cart-icon colour.